The J16 test that is meant to cover a finished game's questions for a book from the home tab does not follow the path a student takes. It opens an English book's detail screen but ignores it. It then stores a game on the device and calls the question-list jump directly. As a result, the history list, the game's report and the button that opens the questions are never exercised for a home-tab book. The test should reach the question list through a home-tab book's own detail, history and report, using games and answers the backend serves.

Right now anEnglishGameOfABookOfTheHomeTabListsItsQuestions calls HomePageTest.openBook for an English book and then throws the returned screen away. It hands off to questionsOfAFinishedGame("home-en", true), which writes a StudentEnglishGameBean and two StudentEnglishQuestionBean rows. That helper calls HomePageModuleImpl.jump2WatchProblem on a bare AppCompatActivity. Nothing in the test depends on the book having come from the home tab. It would pass with the detail step deleted, so it does not cover what the class comment claims.

I want the test to walk the real route instead. I'll use a knowledge book: type 7, subject 2, practised online. Its detail is a StudentBookDetailActivity. I tap layout_do_topic_history and land on DoExerciseHistoryActivity. I wait for the served game row and tap it, which should start KnowledgeGraphSchoolReportActivity. On that report, tapping txt_achieve_do_exercise_condition should open HistoryTopicListActivity. Because the game exists only on the backend, the questions have to come from the backend too. So I seed three things: the GAMES list with one game for "home-k", the per-game question endpoint with two answers (one right, one wrong), and queryQuestions for the question bodies. I don't keep the landscape qualifier; the knowledge book's detail probably doesn't need it, but I'll confirm that when it runs.

The English route could be rewritten the same way instead, through StudentBookDetailArtsActivity and the arts history. The class comment already covers that screen separately, as listing the book's served games. The knowledge book exercises a different report screen, and that screen opens questions from served data rather than local tables. With this test gone, the English branch of questionsOfAFinishedGame has no callers. I'll collapse the helper to the StudentGameBean and StudentQuestionBean path it still needs for the science test, drop the boolean, and pass subject 2 to jump2WatchProblem. The English table imports go too.

The chain starts several screens in a row, and a silent wrong turn would be hard to read. So I'll add a small `next` helper. It takes getNextStartedActivity, asserts the component class name equals the expected screen's name, and reports null when nothing started. Then it builds and sets up that activity. The game builder currently hard-codes "b-math-7a". I'll give it a bookId parameter so the served game belongs to "home-k". The existing newest-first test then passes "b-math-7a" explicitly, so its data stays the same.

There are edge cases around timing. The history list fills asynchronously, so I wait until the recycler has a child before tapping. I settle the looper after the report opens, since its content loads before the condition text is meaningful. For the question list, I wait until the adapter is non-null and has items. Taps should go through Taps.tap rather than performClick, which matches how the other detail-screen tests are moving. That way a view that isn't really clickable or visible fails the test instead of passing.

The test should pin down the whole path. Each step must open the expected screen class. The question list must hold exactly the two served questions, and its first row must be actually shown, which I check with Taps.assertShown. The class comment needs rewording as well: J16 now speaks of a knowledge book of the home tab, reached through its history's report on the first visit.